The iterator-cleanup code calls `isInstanceOf` on a `TypeUtils` class, but across the code that class is imported from several different packages. We want every such disposal check to use one shared type-checking helper, so behaviour is uniform and the scattered duplicates can be retired.

In `TableCellProperties`, the `finally` block that releases the element iterator checks `TypeUtils.isInstanceOf(iterator, IDisposable.class)` and calls `dispose()` when the check is true. That `TypeUtils` comes from `internal.util`. Sibling classes doing the same thing import it from `internal.conversion`, `internal.runtime` or `internal.common`. So the same instance check is spread over several lookalike helpers. I am pointing all of them at `com.aspose.slides.ms.lang.TypeConverter.isInstanceOf`, which takes the same arguments. It should be a one-for-one swap. Building on one of the existing `TypeUtils` variants would still leave the others in use, so I am not doing that.

In this file only the import and the one call in the `finally` block change. The try/finally shape, the comment and the cast stay the same. Other readers need the same edit: `Style`, `SlideList`, `BubbleChart`, `Manifest`, `VmlShape4`, `Panose` and more. `ListLevelProperties` uses a fully qualified name and gets the same replacement. I still need to check that `TypeConverter.isInstanceOf` handles a null iterator and a non-disposable iterator the same way the old helpers did. A test should confirm that a disposable iterator is still disposed when a child write throws, and that a plain `java.util.Iterator` is left alone.